Several file utilities misbehave when something goes wrong. A failed export of a bundled resource can leave a partial or empty file at the destination. Checking whether a file is open misbehaves for a path that does not exist, and checking a folder that cannot be listed misbehaves too. Asking to activate a sheet name that is not in a workbook can damage the workbook on disk. These checks should simply return false, and failed operations should leave the filesystem as it was.

In exportFileFromJarToLocal the output stream is opened before the copy loop runs. If the read or write throws partway through, the exception is only logged at debug level and the destination keeps whatever bytes were written. I want to track whether the loop finished. Then, in the finally block after the streams are closed, I delete the destination file if the copy did not finish but the output stream was opened. Guarding on out being non-null means I never delete a file this call did not open for writing. I still need to confirm that destDir, IAFProperties.FILE_SEPARATOR and fileName build the same path the stream was opened on.

isFileOpen probes the file by opening it in "rw" mode. For a missing path that probably creates the file as a side effect, or fails in a way that gets reported as "open". An early return of false when the file does not exist avoids both. isDirFileOpen loops over f.listFiles(), which returns null when f is not a directory or cannot be read, so today that fails on null. Returning false there matches the intent that nothing open means false.

The sheet activation looks up the index and calls setActiveSheet inside the FileOutputStream block. POI returns -1 for an unknown name, and setActiveSheet probably throws for that, which the InvalidFormatException/IOException catch would not handle. By then the FileOutputStream has already truncated the workbook. Doing the lookup and activation before opening the output stream keeps the file intact on failure. Tests should check four things: a failed export leaves no destination file; isFileOpen on a missing path returns false and creates nothing; isDirFileOpen on a plain file returns false; an unknown sheet name leaves the workbook bytes unchanged.